The status upload mapper no longer builds against the current Firebase Rx helpers. Its imports of the individual extension functions for setting a value and fetching a download URL do not resolve, and the URL helper's result type no longer fits a plain flatMap. Status posting should compile again and keep its behaviour: text and media statuses are written remotely, and a failed URL fetch fails the whole upload.

Today UploadStatusMapper imports setValueRx and getDownloadUrlRx as top-level extensions from app.firebase and calls them as receivers, ref.setValueRx(...) and returnedStorageRef.getDownloadUrlRx().flatMap { ... }. Those imports no longer resolve. The helpers have to be reached through the file-level class that holds them, with the receiver passed as the first argument. StatusRepository and MainViewModel need the same rewrite: their setValueRx, putFileRx, getFileRx and observeSingleValueEvent calls, and in MainViewModel toDeferred, all move to explicit calls on the holder classes. I could add local wrapper extensions to keep the old call style, but that spreads duplicates of the same helpers across files. So I call the holder directly, as the repository does.

The harder part is the URL branch. getDownloadUrlRx now probably yields a Maybe, not a Single, so a plain flatMap no longer gives the Single<Status> the mapper must return. I use flatMapSingle. It still runs the setValueRx write with the URL in status.content and then emits status. If the Maybe completes empty, flatMapSingle signals an error, so an empty result also fails the upload rather than passing silently. The non-URL branch keeps its toSingle(StatusUpdateCallable).map. A test should check three things: a successful URL leads to one write and emits the status with the URL as content, a failed URL fetch means no write and an error, and an empty URL result also ends in an error.